Changing a password from the change-password screen fails or stores the wrong value when the new or old password contains characters like "&", "+" or a space. Both passwords should reach the server exactly as typed, so users can pick any password and later log in with it.

Right now doInBackground in ChangePasswordActivity formats user_id, pwd and oldpass straight into the query string and calls APICall.getResponse. Nothing is escaped. A "&" splits the value into a new parameter, a "+" is probably read as a space, and a literal space can break the URL. So the server gets a truncated or altered password, and the user can't log in with what they typed. I could wrap each value in Uri.encode, as the forgot-password flow now does for the email. But passwords don't belong in a URL at all. Instead I keep only user_id in the query and send pwd and oldpass as a form body through APICall.postURL, using a HashMap.

That depends on postURL escaping each value as it builds the body. It currently appends values raw, so I'm adding URLEncoder with UTF-8 there. FragmentChangePassword, the API_CHANGE_PASSWORD constant and login carry credentials the same way, so they need the same treatment. A test should set a password like "new&4+5 6", check that the stored value matches exactly, and then log in with it.